Two pieces of the call UI have no tests: the custom view LinkingTextImageView, which builds a labelled, animated icon from XML attributes, and the four-tile grid computed by Utils.initGrid4Param. Either could break silently if layouts, attributes or sizing math are edited. We want Robolectric tests in the existing parts test class that pin down how the view applies its name, colour and icon-size attributes and shows or hides its extra label, and how the grid sizes and places its four tiles on a two-by-two layout.

The view reads custom attributes (name, iconSize, nameColor) and inflates a layout with a name text, an icon and an extra text. The icon should carry a repeating animation, and setExtra and dismissExtra toggle the extra label. Utils.initGrid4Param takes a context plus a total width and height and returns layout params for four tiles, with spacing based on Utils.dip2px of 10. Nothing checks any of this today, so the aim is to lock in current behaviour rather than change it.

For the view, I can build an attribute set with Robolectric.buildAttributeSet, which avoids a dedicated XML layout and tests the constructor path that inflation uses. The checks are that tv_name shows the given text, that its current text colour is opaque red from "#ff0000", and that a "20px" iconSize becomes a layout width of exactly 20 on iv_icon. Using px rather than dp keeps the number independent of screen density. I also assert that the icon's animation has a repeat count above zero, which guards against the pulse being dropped. Then setExtra should make tv_extra VISIBLE and dismissExtra should make it GONE, not merely INVISIBLE.

For the grid, I compute the gap with dip2px on the same activity so the test matches whatever density Robolectric reports. I pass a total of 800 plus two gaps wide and 600 plus two gaps high, so the expected tile width comes out as a round 400 for all four tiles. The second tile should be anchored with ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE. The third tile's top margin should equal the gap plus the first tile's height plus 5. That extra 5 is an odd constant whose purpose is unclear, but pinning it documents what the code does now.

No production code needs to change. The test file only needs imports for RelativeLayout, TextView, Utils and LinkingTextImageView. The new tests reuse the existing `activity` fixture, and I still need to confirm it is a themed activity so the custom attributes resolve.